SearchManager still carries a set of promo, trial and notification helpers, such as the startup title logic and the device eligibility test. They pull in the notification, device-id and install-count classes. That machinery is leaving the app, so these helpers are now dead weight and keep unwanted dependencies alive.

At the same time, callers need the manager to answer catalogue-level questions:
- whether dictionaries need a licence, and the ids tied to that;
- the registration data;
- which dictionary folder was opened last;
- whether the user has added dictionaries of their own.

After the cache is cleared, no lookup should still be running or waiting.

Right now SearchManager mixes dictionary lookup with presentation and promotion concerns. The static `isAvailable`, `getStartupTitle`, `getDisplayTitle`, `getMaxEntries`, `isDeviceEligible`, `isTrialActive`/`isTrialInactive` and `getNotificationTitle` all lean on Notificator, NotificationHelper, DeviceIdStore, InstallInfo, `DeviceInfo.getCurrentDay()` and `AppConfig.getContentLanguage()`. They exist to decide promo titles, notification text and entry caps. Those decisions are moving out of the app, and keeping the methods would keep those imports and classes reachable for no reason.

Before deleting anything, I have to find every caller of the removed methods across the project and either drop or redirect each call. `isDictionaryAvailable` and the code around it stay. I need to confirm they don't rely on `isTrialActive` or `getMaxEntries`, and the same goes for anything else in the class. Once the methods are gone, the imports for NonNull, DeviceIdStore, InstallInfo, NotificationHelper and Notificator become unused. Their matching imports in this file go with them. I'll leave DeviceInfo and AppConfig in place, because other code in the file may still use them and I should check before touching those.

The new surface is deliberately thin. `isLicenseRequired`, `getPermitCodeA`, `getPermitCodeB`, `isUnlimited` and `getRegistrationData` all hang off `getProductConfig()`, so there is one source of truth rather than a second set of flags kept in step by hand. `isTrialAllowed` reads `getTrialDays()`, which I expect already exists in the class given the TrialDays import; that needs a look. LicenseManager lives in the same package as SearchManager, judging by the application class importing both from `app.dictionary.config`. So I only need to make sure it is a RegistrationData, and no new import should be needed. `getLastOpenDict` returns the cache path exactly as `getDownloadDir` does. I'm keeping it as its own name because callers ask a different question, even though it duplicates `getDownloadDir` today.

Some edge cases need care. `getPermitCodeA` and `getPermitCodeB` dereference the product config without a check, so they must only be called when `isLicenseRequired()` is true. I'll document that expectation rather than return a sentinel that could be mistaken for a real id. `hasUserDictionaries` has to cope with a null cache path and with `File.list()` returning null for a missing folder. Its `.pdb` suffix test is case-sensitive, and any `.pdb` file the catalogue can't find through `provider.findDictionary` counts as the user's own.

`resetState` removes `pendingRunner` from the handler and nulls `current` and `pendingHead`. If `pendingRunner` is null, `removeCallbacks` should be harmless, but it's worth a check. It also has to be called alongside `resetCache`, probably right after it, so a lookup posted before the reset can't fire against a closed provider.

Tests should pin down a few behaviours:
- `isLicenseRequired` and `isUnlimited` flip together with the presence of a product config.
- `getRegistrationData` is null exactly when no licence is required.
- `hasUserDictionaries` is false for a null or empty cache folder.
- `hasUserDictionaries` is true only for an unnamed `.pdb` file.
- After `resetState`, a previously scheduled lookup never runs and the pending fields are null.

A build check that nothing still references the removed methods rounds it off.